Template's template detail list is untyped, so when a template is parsed from JSON its entries come back as generic maps, not TemplateDetail objects. Code that builds response-page parameters can't read each detail's paramName directly. The details should parse as real TemplateDetail objects.

Right now Template declares templateDetail as a raw List, and its getter and setter use the raw type too. The comment on the field admits nothing checks the element type and readers must cast. A JSON parser like Gson, which the HTTP helper uses, can only go by the declared field type. With no element type it probably builds each entry as a generic map, so a cast to TemplateDetail would fail at runtime. I'm making the field, getTemplateDetail and setTemplateDetail List<TemplateDetail>, so the parser builds TemplateDetail objects. Callers can then loop over them with a for-each and call getParamName. The new parameter builder does exactly that.

Casting at each call site instead would still break on maps. Converting maps by hand would duplicate what the parser can already do. Any existing callers that cast or pass raw lists probably still compile, but they need a look. A null list still has to be handled, and the builder checks for it. A test should parse a template JSON containing details and assert that each element is a TemplateDetail with the expected paramName.